InterestSelectionFragment sets its items list to an empty list through an app-local EmptyList singleton. That helper duplicates what the Kotlin standard library already provides. The fragment should use the standard empty list and stop depending on the app's own collections class.

The fragment sets `items` to `EmptyList.INSTANCE` in two places. One is the field initializer. The other is the dialog-creation path, which also clears `selectedIds` and `itemViews` and resets the `finished` and `savedState` fields. The result is that this fragment is tied to the `app.collections.EmptyList` import only for an empty placeholder. I'll call `kotlin.collections.CollectionsKt.emptyList()` in both places and drop the import. The related cleanups nearby go the same way: they move helpers onto `MapsKt.putAll` and standard `JobKt`.

`items` is typed `Object`, so nothing changes at compile time. Whatever code later reads `items` probably casts it to `List` and iterates or sizes it, and the standard empty list satisfies that. I still need to check whether any code compares `items` by identity against `EmptyList.INSTANCE`, because that comparison would stop matching. Other users of `EmptyList` in the project also need a look before that class can go. A test should confirm that a freshly created dialog starts with an empty, iterable `items` and renders no item views.